Pressing Pause on a running download in the download manager does not pause it. Instead it deletes the files of that format and starts the download over. Pausing should stop the version's running download and the formats queued behind it. Files already fetched should stay on disk. The row should then show as paused and offer Resume, so the download can finish later without losing progress.

Right now `updateVersionData` calls `deleteVersionData` and then `launchDownload`, which is a full reload. `insertVersionData` just delegates to it. Judging by the download manager's Pause button, the update path is the one it reaches, so pausing wipes the partial data and restarts. I'll swap the bodies. `insertVersionData` keeps the delete-and-redownload behaviour, and its doc comment moves with it. `updateVersionData` becomes the pause: for every `DocumentFormat` of the version it removes the job from `downloads` keyed by `versionId to format` and calls `cancelAndJoin` on it. Only after that does it write `LoadingStatus.PausedStatus` through the download DAO for the requested format. Joining before the status write matters, because a cancelled job that is still finishing could otherwise overwrite the paused status.

I cancel every format and not just the requested one, so the queued formats don't start in its place. They stay queued until the version is resumed. Any other callers of `updateVersionData` that expect a reload need a look. The test should pause a running download, see Resume, and resume it. It then restarts the download service and checks that the row disappears, the version counts as downloaded, and its PDF opens.